The audio sink error path in the media codec audio renderer logs through the project's own PlayerLog helper. It should log through the media3 common logging utility instead, so these errors follow the same logging behaviour as the rest of the playback stack.

Today onSinkError in TypedHolder logs "Audio sink error" under the tag "MediaCodecAudioRenderer" via PlayerLog.error, passing the exception. It then takes the event dispatcher from the AudioRenderer held in v and, if its handler is non-null, posts the error onward. I want only the logging call to move to androidx.media3.common.util.Log.e. I keep the same tag, message and throwable, and the dispatch logic stays untouched. I use the fully qualified name at the call site rather than adding an import. That keeps it clear which Log class is meant, since an android.util.Log import may be in scope.

Once this call is gone, the PlayerLog import is probably unused in this file, so I drop it. No other files change. Whether PlayerLog remains referenced elsewhere, or gets removed entirely, still needs a look. A test should check that a sink error still reaches the dispatcher's handler when one exists, and is silently not dispatched when the handler is null.